Logging in or registering puts the user's password into the request address, next to the username, email and nonce. Anything that records addresses, such as server access logs or the request tag the app keeps, then holds the password in plain sight. The password should travel with the request but never appear in its address; login and registration should otherwise work as before. Separately, completing the billing profile currently sends the first address line again as the second address line. The second line should be sent empty, since the form has no second line.

Today `login` builds its address as `applogin` with `username`, `password` and `nonce` appended through `utf8url`, and `Register` does the same for `appregister` with `nonce`, `email`, `username` and `password`. Both hand an empty `params` map to a `CustomRequest` built with `Request.Method.GET`. So the password is part of the URL string, and that string is what ends up in server logs and as the request's identity on the client.

The parameters map is already passed to `CustomRequest` and goes unused. The natural fix is to take `password` out of the address, put it into `params`, and switch both requests to `Request.Method.POST` so the map is sent as the body. The rest of the address can stay as it is. Moving only the password keeps the change small and leaves the username, email and nonce where the server already reads them. I still need to check that `CustomRequest` returns `params` from `getParams()` for POST, so they are form-encoded. I also need to confirm that the server's `applogin` and `appregister` handlers read the password from the request body, and not only from the query string. If they use something like `$_REQUEST`, both work. If the server reads only query parameters, the server has to change too.

A password with `&`, `=` or non-ASCII characters no longer depends on `utf8url`. Volley's form encoding should handle it, but I want one test that uses such characters. The response handlers do not change: the callbacks and how the JSON is parsed stay the same.

In `copmRegister`, `billing_address_2` is currently filled with `utf8url(billing_address_1)`, which duplicates the first line on the customer's profile. I'll send it as an empty value instead, so the address is not shown twice on orders. The key stays in the query, so the server clears any old duplicate rather than keeping it.

For tests, a listener on the request queue that collects each finished request's URL lets a login test and a registration test assert that the typed password appears in none of them. Login and registration should still succeed against the test server, which shows the password still arrives. A billing-profile test should check that the second address parameter goes out empty.